A user who signs in with the code the server texts to their phone should land on the first tab and see the parcels for that phone, just as someone with a confirmed phone does. They should also stay signed in while the main screen finishes starting up and loads the user. Today that path is not handled or protected: the first tab's tests only cover a confirmed phone and an unconfirmed one. Losing the session or showing an empty list right after a successful phone login is a visible regression, so this flow needs to work and stay working.

The tracking tests for jobs 6, 7 and 9 cover four cases. One finds an order by number and opens it. One shows the parcels of a phone confirmed through the PhoneTokenManager and ConfirmPhoneRequest route. One falls back to the unconfirmed-phone block when that confirmation is missing, and one removes a tracked order while ignoring one found by phone. The phone login is a separate path. It ends with an AuthToken.V2Token that holds a display-formatted phone ("+7 999 123-45-67"), an access token and a refresh token. Nothing in these tests checks that the first tab uses that phone. Nothing checks that the session survives the rest of startup either.

I suspect two weak spots, and both need a look in the code before I touch it. The first is how the first tab picks the phone whose parcels it loads. It probably reads only the confirmed-phone token and ignores a V2 sign-in. The second is the user load that runs when the main screen starts. If that request or its error handling treats the V2 token badly, for example by failing auth and clearing it, the user is signed out moments after signing in. Whatever production changes I make have to cover both. The stored phone is formatted with spaces and dashes, while requests use "+79991234567". Any lookup keyed on the phone therefore has to normalise it, not compare raw strings.

For the test, I won't save a made-up token. I'd rather go through the real login. I'll build LoginByPhoneV2RepositoryImpl on top of LoginByPhoneModuleInternal.provideApi(kit.retrofit) and kit.checkSingleError. Then I request an OTP for "+79991234567" and read the code the fake routes recorded in FeatureRoutes.sentCodes under the returned cotpToken. Authenticating with that code gives an access and refresh token the fake server actually knows. Later authorized calls are then judged against a genuine session, so the test can't pass or fail because of a token the server never issued. I save the result through kit.graph.authManager().saveToken as a V2Token, the same shape the login flow leaves behind.

Next I launch RootActivity and wait until the card tagged Order1234567890Card shows up in the unmerged tree. That pins down the first half of the requirement: the parcels for the signed-in phone appear. The second half is about timing. The user load on the main screen's start may finish after the card is drawn. So I keep advancing compose.mainClock frame by frame and idling the main looper for about 3_000 ms of wall time. Only then do I assert auth.isV2Authorized(). Checking right after the card appears would miss a sign-out that happens a moment later.

I'll also widen the class comment so it says the first tab shows parcels for a confirmed phone or for a user signed in by phone. The existing cases for a confirmed phone, an unconfirmed phone, and removal that ignores a phone-found order should keep passing unchanged. If they don't, my fix has leaked into the confirmed-phone path.